ApiCacheManager and several other classes schedule Rx work through opaque wrappers (PF, Ub) whose meaning is unclear from their names. Periodic category refreshes and dynamic-config fetches should use the standard RxJava observable and IO scheduler directly, so the threading is readable and maintainable.

Right now ApiCacheManager calls refreshApiCategories once, then starts PF.interval at refreshIntervalSeconds and observes on Ub.ˎ(). fetchDynamicConfig subscribes getDynamicConfig on Ub.ˎ() and passes errors to ErrorConsumer. The names PF and Ub say nothing about what they are. Matching call sites elsewhere line PF up with io.reactivex.Observable, Ub.ˎ() with Schedulers.io(), and PY.ˊ() with AndroidSchedulers.mainThread(). I'll swap in Observable.interval and Schedulers.io() here and import them directly. That is cleaner than keeping the wrappers and only adding comments. Behavior should stay the same: the interval is still read once, the refresh still runs off the main thread, and the error path is unchanged.

This only pays off if it's done everywhere. CountDownTimer, ChatPresenter, LeagueSummaryViewHolder, BankFragment, PostTeamPresenter and PreviewSheetDialog need the same swap, including their Disposable and ObservableEmitter types. Other PF/Ub users probably remain and need a look. A test should confirm that the periodic refresh fires after the interval, and that config loading runs on the IO scheduler and still routes errors to the logger.